The identity-verification screen no longer compiles against the updated shared code. The token and credentials response beans now expose their code, message and data as plain properties instead of Java-style getters, and the view lookup this screen uses now returns a nullable type. The screen should build again and keep behaving exactly as it does today: show the server message when the password check or the credentials request fails, and hand the credentials back to the calling screen on success.

Right now, after the password check, VerifyIdentityActivity parses the response into a TokenClient and calls getCode(), getMessage() and getData() on it. Anything other than "200" hides the loading and toasts the message; otherwise it reads cmdToken and cmdExpiresIn from the data. The credentials callback does the same with CredentialsBean, using safe calls because the parse result can be null. On success it puts the data under the "CredentialsBean" extra, sets RESULT_OK and finishes. These getter calls break because the beans now expose code, message and data as Kotlin properties, probably because they were rewritten as Kotlin classes. Kotlin code can't call an accessor named getCode() on a Kotlin property, so property syntax is the only option here.

The same kind of alignment is going through other files, such as getUser instead of getUserInfo and optString instead of getString, so I am only matching names and keeping the logic as it is. I keep the null handling exactly as it is: tokenClient is still used without safe calls, credentialsBean keeps its ?. chain, and the toast for a missing message is still skipped. For the CustomInputView lookup, findViewById now probably returns a nullable type. I use a non-null assertion so the local keeps its non-null CustomInputView type. The screen already assumes id_civ_frame_custom_input exists in its layout, so a missing view would fail at once either way, and I don't need a null branch.

Since behaviour should not change, a test should check four things. A non-"200" token response shows the server message and hides the loading. A "200" response takes cmdToken and cmdExpiresIn from data. A failed or unparseable credentials response shows a message only when there is one. A successful one returns RESULT_OK with the data in the "CredentialsBean" extra.